The member zone code reads app configuration from several helpers. The LINE joining rewards action gets the app version from AppUtil, while other member zone code uses ShopConfig and different locale and logger packages. Configuration access should go through one source so version and shop values stay consistent and maintenance stays simpler.

Right now LineJoiningRewardsAction reads the language through LocaleConfig imported from the locale package, gets the version name from AppUtil.getAppVersionName(), and launches LineJoiningRewardsLoader in the view model's scope with both values. The rest of the member zone code is moving to com.torlanix.base.config.AppConfig. The view model already calls AppConfig.getVersionName() for the VIP member item flow, and the member item and card detail fetches now use AppConfig.getShopId() in place of ShopConfig. If this action keeps using AppUtil, the rewards request could carry a differently sourced version string than the member item request.

I'll switch the version lookup to AppConfig.getVersionName() and import LocaleConfig from d3 instead of locale. The getLanguage() call and the loader invocation stay the same. I still need to check that AppConfig.getVersionName() returns the same format as the old helper, for example without a build suffix, so the rewards endpoint does not treat it differently. I also need to check whether AppUtil has remaining callers. A test should confirm the loader receives the AppConfig version and the locale language.